The comments in the data-binding implementation classes refer to methods by short letters like i(), e(), j() and o(). Nobody can tell what those mean. They should name the real binding methods, so readers can follow the dirty-flag and rebind ordering without guessing.

In DebitCardLockBottomSheetBindingImpl, the Javadoc on mDirtyFlags says the initial -1 sets every bit, so i() reports the binding as dirty until e() resets the flags to 0. The constructor comment before invalidateAll() says the binding tag is already on root before the flags are set to 1 and o() is called. The letters are unclear, but the surrounding code makes the meaning plain. The dirty check is hasPendingBindings(), the reset is executeBindings(), and invalidateAll() ends by calling requestRebind(). Elsewhere j() stands for invalidateAll(). I will put the real names in place of the letters.

This is a comment-only edit. The field, its -1 value, and the call order stay exactly as they are. The same letters show up in the other binding Impl classes, so I will apply the same mapping across all of them for consistent wording. Behaviour does not change, so no test is needed. I only need to make sure the project still compiles and that no stray single-letter references are left.